After logging in, the app decides whether to show the work-type selection screen by reading whatever work type is already stored on the device. That stored value may belong to a previous account, or be missing entirely. A new user on a shared device can skip choosing a work type. A returning user on a fresh device is asked to choose again. The work type should come from the account that just signed in.

Right now `request` stores only the token and level from the login/register response. It then checks `UserInfo.getWorkName` to choose between `SelectWorkTypeActivity` and the main screen. That check reads local preferences. If an earlier account on this device chose 安全员 and then signed out, a brand-new registration inherits that name and skips selection. If preferences were cleared, or the user is on another device, a returning user who already bound a work type is asked to choose again.

The server result already carries `class_name` and `cid`. I'll write them into "workName" and "cid" in the same edit as the token and level, so the existing emptiness check sees this account's data. For a user with no work type, this probably means an empty `class_name`, which correctly sends them to selection. The `getString` calls will throw if either key is absent from the response, so the backend needs a look to confirm both keys are always sent. Tests should cover both cases. A new user on a device with leftover "安全员" should end with workName "" and land on selection. A returning user with cleared prefs should get "安全员" and "11" restored and land on MainActivity.